The lucky-wheel game screen misbehaves when it is left or when the server replies unexpectedly. Its two sounds are never freed. A prize panel or error dialog can still appear after the player has gone back, sometimes against a screen that is no longer attached. If the server returns an award id outside "1" to "5", the wheel does nothing and the round stalls. When it does show, the panel can carry the previous round's prize image. Error dialogs print a literal backslash-n instead of a line break. Leaving should be clean, and every reply should end visibly.

GameFragment builds two MediaPlayers in field initialisers and then, in onCreateView, overwrites both with MediaPlayer.create. The initial players are never released. The created ones are never released either, because the fragment has no onDestroyView at all. Each visit to the wheel therefore leaks players, and the background music can keep running after the view is gone. The fix is to release the initialiser players before replacing them and to release both in a new onDestroyView. Because a fragment instance can have its view rebuilt, onCreateView then releases the players the previous view already released. I expect that to be harmless, and it keeps the code simple.

showDialogGift posts winBgAppear through a fresh new Handler() with a delay. That callback holds the fragment and fires whether or not the view still exists, so a panel can try to appear after the player has left. The wheel is probably what calls this at the end of a spin, so leaving mid-spin triggers it. I want one Handler as a field, so onDestroyView can call removeCallbacksAndMessages(null) and drop anything pending. The same problem hits the Retrofit calls in updateInfo and postInfoAgain. They are subscribed with subscribe(observer), which in RxJava 2 returns nothing, so there is no handle to cancel. A late onNext or onError then builds an AlertDialog from getActivity(), which may by then be null. Switching to subscribeWith returns the DisposableObserver, and I can add it to a CompositeDisposable. I use clear rather than dispose in onDestroyView because the fragment may get a new view, and a disposed composite would silently reject later additions. RegisterFragment has the same pattern on listDrugStore and registerPlayer, so it gets the same treatment.

The award handling has two gaps. In onNext the award id maps "5" down to "1" onto wheel positions 0 to 4, and anything else gives -1. The switch on that code only has cases for 0 to 4, so -1 spins nothing and never shows the result. The round just stops. I could force some wheel position, but that would show a prize the player did not win. The honest path is to skip the spin and call winBgAppear directly. Inside winBgAppear, the switch on the award id likewise has no default, so the prize image from the previous round stays put. A default that sets a null drawable makes the panel show no prize image.

The error dialogs use "\\n" in the Java string, which displays as backslash-n. A single escape fixes all four occurrences in this file. I should still check whether other screens carry the same text.

The decision between Done and Continue in winBgAppear stays as it is. It still depends on countPlay against currentPlay and on nextPlay, so an off-wheel award still reaches that logic.

Tests should pin the behaviour. One test has the server return award "6", taps the wheel, waits for the win panel to become visible, and asserts that the prize ImageView has no drawable and that Done is shown in that scenario. A second test starts a spin, waits for the drawing's animation to exist, destroys the activity, and checks that both sound fields are released, probably by reading them reflectively and inspecting their shadow state. It should also check that no panel or dialog shows up afterwards once the main looper is drained.